In LibraryDetailFragment, the local InputMethodManager variable is named `imn`. That name is an unclear abbreviation and does not match the usual `imm` convention. Rename it so the keyboard-handling block reads clearly and matches common Android code. Nothing should change at runtime.

In this method, after `sv.setFocusable(false)`, the code gets the InputMethodManager from `getActivity()` when the activity is non-null. It stores the result in a local called `imn`, null-checks it, and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)`. The name `imn` is hard to read and doesn't fit the `imm` abbreviation most Android code uses for this manager. That makes the block harder to scan and harder to search for next to similar code.

I'm doing a pure rename to `imm` in the declaration, the null check and the call. The getActivity guard, the null check and the toggle arguments all stay exactly as they are. The existing comment says toggleSoftInput flips the keyboard state rather than setting it, so repeated calls alternate between showing and hiding. I'm keeping that comment and that behaviour unchanged, because fixing it is a separate decision from the rename. The variable is local, so no other code needs updating. A test would only need to confirm that the code still compiles and that keyboard behaviour is the same as before.